The serializer decides how to write a value by asking a set of reflection helpers whether a class is a BigDecimal, Boolean, Int, Long, Short, Float, Double, String, Iterable or Map. It also uses them to collect fields and methods and to find a field by name. Those helpers take the class as an argument, so call sites read backwards. They are also awkward to reuse in the JSON-to-value conversion now being added for primitives, strings, enums and classes. Serializing and deserializing should classify types the same way, and the serializer's output must stay exactly as it is today.

Today `serializeToJson` walks a long if/else chain on `c`, the runtime class of `obj`. It calls `isBigDecimal(c)`, `isBoolean(c)`, `isInt(c)` and so on down to `isIterable(c)` and `isMap(c)`. For plain objects it calls `getAllFields(c)`, `getAllMethods(c)` and `findField(c, name)` to build the map of `JsonSerialize`-annotated fields. Annotations found on synthetic "$annotations" methods are resolved to the field named by the prefix. The method entries are added last, so they win when the same field shows up both ways. None of that behaviour needs to change. What bothers me is the shape of the helpers, which take the class as a parameter.

I'm adding a converter that goes the other way, from a parsed `JsonElement` to a requested `Class<*>`. It needs the same string, boolean, numeric and BigDecimal checks. The cleanest arrangement is for both directions to call one set of predicates. If I wrote a second copy inside the deserializer, the two could drift, for example over how boxed and primitive forms are treated. So I'll make the helpers extensions on `Class<*>`, giving `c.isInt()`, `type.isString()` and `c.findField(name)`. Both call sites then read naturally, and there is a single definition. I could add extension wrappers and keep the old free functions, but that leaves two spellings of every check. I'd rather convert them outright.

The helper definitions live in another file, probably a shared reflection utility, so I'll convert them there. Then I'll search the project for any other callers of the old argument-taking forms, because they will stop compiling. `findField` keeps its existing behaviour, including what it returns when nothing matches. I'm only moving the receiver. The order of the chain also stays as it is. BigDecimal is checked before enum and the primitives, and Iterable is checked before arrays and Map. The Class and KClass branches stay at the top.

For tests, I want to pin down that serializer output is unchanged for every branch: each primitive kind, BigDecimal, an enum, a String, an Iterable, an array, a map including a null key, and an annotated object where the method annotation overrides the field annotation. On the new side, a round trip through both directions should give back the same value for each primitive, enum and class name. JSON null should come back as null.